Blank-text checks in the voice chat controller go through an opaque helper, i5.o_2.v0, whose name says nothing about what it tests. The same helper is used across the codebase. Readers have to guess that it means "is blank". These checks should use the standard Kotlin string functions so their meaning is obvious, and behavior must not change.

VoiceChatController rejects blank input in three places. The copy-block path returns early rather than overwrite an existing copy block with empty content. appendAssistantText skips blank chunks. appendUserText does the same after its null check on text. All three call i5.o_2.v0, and the comments around them already treat it as a blank test. The same helper is used in ErrorClassifier, AskTurnTracker, VersionCache and other classes, so this controller is one of several call sites that move to StringsKt.isBlank together.

I'll use the kotlin.text.StringsKt function directly and add its import. I won't wrap it in a local helper, since any wrapper would be just as opaque as o_2. The semantics have to match exactly: whitespace-only strings and empty strings count as blank and return early, and the arguments are already non-null at these points. I still need to check that v0 truly behaves like isBlank and not like isEmpty. A test should confirm that empty or whitespace-only text leaves the UI state untouched, and that non-blank text is still appended or copied.